The network calls in StudentListPresenter choose their threads through `e.a.p.a_2.a()` for subscribeOn and `e.a.j.b.a_2.a()` for observeOn. Nothing in the name says which scheduler either call returns, so a reader cannot tell where each request runs or where its result arrives. The same pair appears in many presenters and activities across the project. These calls should name their schedulers plainly: the request runs on the RxJava IO scheduler and the result comes back on the Android main thread. The threading would then be readable at the call site, and the call sites would stay consistent with one another.

Each loader in StudentListPresenter builds an api request, sets its threads with `.subscribeOn(e.a.p.a_2.a())` and `.observeOn(e.a.j.b.a_2.a())`, subscribes a specific observer together with the shared `errorObserver`, and adds the Disposable to `disposables`. The loaders are brain join score, brain storm, lesson test, homework, exam, task and vote/ask. The names `e.a.p.a_2` and `e.a.j.b.a_2` are unclear. The observers update UI state, and the other call sites use the same pair, so the pair is almost certainly meant to be the IO scheduler and the Android main-thread scheduler. A comment in NewEducateActivity about parsing "on the main thread after work on a background one" supports that reading. I still need to look at those two classes to confirm that they really return `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The problem is readability, not behaviour. Anyone checking whether a callback can touch views has to track down what those opaque helpers return. I will call `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly, fully qualified. That matches how this code already writes `io.reactivex.disposables.Disposable` and `CompositeDisposable` in the neighbouring files, and it avoids touching the imports. Adding imports would be tidier. Fully qualified names, however, keep each edit to the two scheduler lines and match the style already used for the disposable types.

There are other options. I could rename or wrap `a_2` as a helper with a readable name, or pull a shared "apply schedulers" transformer out of the chain. A transformer would change the shape of every chain and add a type the code does not need. Renaming would still hide the scheduler behind yet another helper. Naming the standard schedulers at the call site is the smallest change that makes the threading obvious. I am leaving the observers, the `e.a.m.d_2` callback classes and the request arguments exactly as they are. This includes the exclusive location/classCode choice driven by `ActivityStateUtil.isStateZero(ownerId)`.

One edge case: this only holds if the two helpers really are IO and main thread. If either one returns something else, such as a computation or single-thread scheduler, the swap changes behaviour. So I need to check them before editing. `io.reactivex.android` also has to be a dependency of every module involved. Probably it is already transitively present behind the current helper, but I need to check the build files of the modules holding SignInModelImpl and ExpandDataApiImpl. Disposal does not change, because each Disposable still goes into `disposables`. SignInModelImpl creates a CompositeDisposable and discards it, and that stays as it is. I am only touching its schedulers here.

The same substitution has to be made at every other call site: CommitPresenter, TaskListPresenter, KnowPointPresenterImpl, AddGroupMembersActivity, NewEducateActivity, ExpandDataApiImpl, GroupTaskStudentReportAct, YRTaskDetailPresenter, SignInModelImpl, ActivityEditActivity, SignInActivity's one-line chain, and any further users. That keeps the project consistent. Afterwards I will search for any remaining `e.a.p.a_2.a()` and `e.a.j.b.a_2.a()` references.

For tests, a presenter test could use RxJavaPlugins and RxAndroidPlugins to replace the IO and main-thread schedulers with trampoline ones, then confirm that each loader delivers its result to the correct observer and sends errors to `errorObserver`. The test can then confirm that each chain goes through the IO and main-thread hooks. It should also cover the null-versus-value arguments chosen by `isStateZero`, so that they stay unchanged.